The fragment injector's per-screen injection methods have names that say nothing about what they do. Two different screens share `onCardSelected`, two share an overloaded `inject`, and others are called `onResult`, `onRedeemRequested`, `onPhoneSelected` or carry suffixes like `2`. They read like UI callbacks, and it is hard to tell which method wires which fragment. Each screen's injection should sit under a name that clearly says which fragment it fills, and the Hilt fragment bases should keep working with no change to what each fragment receives. The registration-code screen should also get its no-auth API through the component it is injected from, not through a static call.

Right now `FragmentInjector` fills each member-injecting screen inside overrides whose names come from whatever the Hilt fragment bases call. `RedeemLoginCodeFragment` and `ConfirmTransactionFragment` both go through `inject`. `ConfirmPhoneDialogFragment` and `CardListFragment` both go through `onCardSelected`. `SupportFragment` goes through `onSupportSelected`, `SendByPhoneFragment` through `onPhoneSelected`, and so on. The bodies themselves are simple. Most assign `component.createAuthApi()` to a field. `AllTransactionsFragment` takes `component.notificationRepository.get()`. `SupportFragment` builds its own logging client and API on every call. The two redeem screens reach the no-auth API through the static `AppComponent.createNoAuthApi()`.

The names cause the problem. They are shaped by the interfaces the bases call, and those interfaces probably live elsewhere with their own naming. Someone reading the injector sees overloads and callback-like names and has to look at parameter types to learn which screen is meant. For `onCardSelected(ConfirmPhoneDialogFragment)`, the name is plainly misleading.

I could rename the methods at their source, in the interfaces the bases call. That reaches into the bases and whatever else implements or calls those methods, and I would need to check all of them. Instead I move each body to a descriptive `inject<Screen>` method (`injectRedeemLoginCodeFragment`, `injectCardListFragment`, `injectSendByPhoneFragment` and the rest). I declare each one abstract on the `FragmentComponent` base next to the existing no-op injectors, so the component lists its real injection points. Each old name stays as a one-line expression-bodied override that forwards to the new method. The bases keep calling what they call today. The overloads still resolve by parameter type, so `inject(RedeemLoginCodeFragment)` and `inject(ConfirmTransactionFragment)` stay distinct, and both forms return Unit as before.

For the registration-code screen I want the no-auth API to come from `component`, like the authenticated one does. `AppComponent` only has the static factory for it. I add an instance `createNoAuthApi()` there that delegates to the static one, so the result should be the same API as before, only reached through the instance. `RedeemLoginCodeFragment` keeps its existing `AppComponent.createNoAuthApi()` call for now. It ends up at the same factory, and I'd rather not touch the one screen its doc comment singles out as taking both clients unless I have to.

Elsewhere, `FragmentComponent` needs imports for the eleven fragment types across the two packages, from `app.jalvofen.ui` and `com.cydeto.jalvofen.fragments`. The comment above the no-argument injectors says they are "answered by one of the injection points above", so I need to check their bodies, which probably call the old names, still line up after the move. The `SupportFragment` comment about building a new instance per injection stays true, because its body moves unchanged.

A test should go through each old entry name and check that the fragment gets the same field assignments as before. For example, `SendBonusBetweenSelfFragment.cardsRepository` gets the authenticated API, `AllTransactionsFragment.transactionSource` gets the notification repository, and `RedeemLoginCodeFragment` gets both `apiClient` and `noAuthSnkApiClient`. It should check that the old entry and the new `inject<Screen>` give the same result. It should check that `RedeemRegistrationCodeFragment.apiService` still gets a no-auth API through the component's instance method. And it should confirm that two `SupportFragment` injections produce two separate clients.